When a user confirms "report not shot", the app can apply a different shot than the one on screen when the dialog opened. This happens if a data refresh changes the current selection while the dialog is up. The confirmation should always act on the shot the user was looking at.

Right now confirmDeleteShot opens an AlertDialogView. Its YES runnable sets pendingDelete and then calls DataController.applyShot with selectedShot. That field is read when the runnable runs, not when the dialog opens. selectedShot is a mutable field, and a refresh probably reassigns it (the class also tracks nextShot). If that happens while the dialog is open, the user confirms one shot and a different one gets reported. The fix is to capture selectedShot in a final local before showing the dialog and pass that local to applyShot. A comment will say why.

I could instead block refreshes while the dialog is open, or check that the selection hasn't changed. Both add state and complexity. Capturing the shot matches what the user actually approved. currentSession() and isSessionMissing() are still read late, and that probably needs a look. A test should change the selection between showing the dialog and tapping YES, then assert that applyShot gets the original shot.